Robolectric tests can leave the app's background work still running after a test finishes, so it can spill into the next test. In the main screen's actions tests, setup can also hand over an activity whose startup work is not yet finished. Each test should start from a settled state and end with its own work done, so results stay deterministic.

Today MainActionsTest's setUp runs syncStart, builds MainActivity with Robolectric.buildActivity(...).setup(), and returns at once. Whatever the activity kicks off in the background may still be in flight when the first assertion runs. Nothing waits for it when a test ends either, so a coroutine or a posted task from one test can run into the next. The other test classes have the same gap. Some already idle the main looper by hand, as NotificationHelperTest does with shadowOf(Looper.getMainLooper()).idle(). That covers only the main looper, not work on background dispatchers, so I want one shared helper instead of per-test looper calls.

I'll use a shared waitForIdle from the ro.privavel.mydigi test package. It gets called at the end of setUp here and in an @After tearDown in every Robolectric test class, including MainActionsTest. In WiFiActivityTest, idle() still does the timed looper idle and then calls it. NotificationHelperTest swaps its looper idle for it, and its Looper import goes. I still need to check that waitForIdle itself gives up on a timeout rather than hanging. The thing to pin down is that running the suite in any order gives the same results.